The dialog setup in BaseDialogFragment configures its window with bare numbers: 1 for the title feature, 1024 for the flags, 0 for the background color. A reader cannot tell what these mean without looking them up, and a wrong number would go unnoticed. The calls should state their intent by name, with no change in behavior.

In onCreateDialog, after dialogBuilder.create(), the window gets requestFeature(1), setFlags(1024, 1024) and a ColorDrawable(0) background. These values match the framework constants Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Color.TRANSPARENT. I will swap each literal for its named constant and add the imports for Window, WindowManager and Color. The compiled result stays identical, so the dialog still has no title, runs fullscreen and has a transparent background. The order matters and stays the same: requestFeature must still come before any content is set on the window, as the existing comment says.

I am applying the same kind of cleanup in the other places that pass raw numbers to platform or library APIs: TypedValue.COMPLEX_UNIT_SP in AutoResizeTextView, Spannable.SPAN_EXCLUSIVE_EXCLUSIVE for the terms spans in RegisterActivity, and ProviderType.GPS and ProviderType.NETWORK in LocationHelper. I am not extracting local helper constants, because the framework names are already the clearest option. Since behavior should not change, a test would only need to confirm that the dialog still shows fullscreen, without a title, over a transparent background.